This file still imports ApiClient, ApiCallback and TypeSelectEvent from the short packages ce, da and e5. Those names say nothing about what the classes do. The imports should point to packages named for their role, the same as the other files that use these classes. Then the sources stay consistent and compile together.

Right now the file imports ApiClient from ce, ApiCallback from da and TypeSelectEvent from e5. The classes are being moved across the codebase into descriptive packages: network for the client, callback for the API callback, and event for the type-selection event. Other files make the same ApiClient and ApiCallback move, and some also switch BaseActivity and UserManager. So this file has to follow, or it stops resolving once the old packages are gone. Only import statements change here. The class names stay the same, so no usage sites in the body need edits. The remaining import of retrofit2.d_2 has an unclear name, but it is not part of this move, so I leave it as is.

The other option would be to keep the old packages alongside the new ones, but duplicate classes would cause ambiguity. I still need to check every other reference to ce, da, e5 and sd across the project. The real test is that the whole project compiles with no leftover imports of the old packages.